The scan-result handling in RecoveryPasswordEnterDialog compares resultCode against the bare numbers -1 and 0 and needs a comment to explain what they mean. It should use the named Activity result constants so the intent is obvious and stays consistent with the rest of the app.

In onActivityResult, for request code 1371, the dialog treats -1 as success and reads SCAN_RESULT. If validateScannedCode accepts that, it calls finishWithSuccess. It treats 0 as a cancelled scan and shows StringIds.scanCancelled. The comment above the check only exists to explain which values -1 and 0 stand for. That is a sign the literals should just be Activity.RESULT_OK and Activity.RESULT_CANCELED, and then the comment can go. KeepassViewerActivity gets the same kind of cleanup, comparing against RESULT_CANCELED rather than 0, so the two handlers will read alike.

Behaviour must not change, because the constants have the same values the comment names. Any other result code still falls through and does nothing. The request code 1371 also stays a bare number. Giving it a name would be a separate change and is probably shared with whatever starts the scan, so I'll leave it as is. Activity has to be imported if it isn't already. A test should check three things: OK with a valid code finishes, OK with an invalid code does not finish, and CANCELED shows the cancellation message.